The app's logging and third-party calls use short, unclear single-letter method names, for example Logger.a and Logger.b in the APK download helper. It should use the libraries' documented entry points instead, so that debug output and error reports land at the right log level. That makes the code readable and keeps it working against the published library APIs.

In DownloadApk, the completion receiver, the download setup and the install path all log through Logger.a. The catch block in the install code logs e.getMessage() through Logger.b. These names say nothing about level. Reading the surrounding use, the informational calls are plainly debug traces: the status check, the title, the resolved apkFile and the content uri. The catch block is plainly an error report. So I map the trace calls to Logger.d and the exception log to Logger.e. I leave the e.printStackTrace() call next to it as it is. The download request, the install intent and the unregisterReceiver call keep their logic untouched.

I keep the Logger facade rather than switching to android.util.Log, because the rest of the project also uses it. The same kind of renaming is needed across the other classes that call Hawk, the WeChat SDK, EventBus and LocalBroadcastManager. WeChatPay, for instance, should use WXAPIFactory, isWXAppInstalled, registerApp and PayReq fields. I also still need to check the imports and that the logger dependency exposes d and e. There is an edge case: Logger.d(uri) passes a Uri object, not a String, so I need to confirm that the d overload accepts an Object. A compile of the module is the main check. A quick manual run of the download-and-install flow should show the debug lines and the error line at the expected levels.